Section headers in the task list show nothing at all: no title, no count and none of the section's trailing content. Each header should show its section title, then the number of tasks in the accent colour and in the app's language digits, then its content, so users can see where each section starts.

Right now `sectionHeader` in UiUtilsKt takes a title, icon, count, accent colour and content, but its body is empty, so every section of the task list renders without a header. I want to fill it in the order the comment already implies. First the title through `CommonComponents.sectionTitle`, passing the accent. Then the count, formatted with the existing `localizedNumber(count, composer)` helper so the digits follow the app's language rather than being a raw `int`. I draw it in the accent colour at size `x00.q(13)` through the same `fs3.b` text call with its default-mask arguments. Last comes `c41.content(content, ...)`.

The icon parameter stays unused for now, and so do `changed` and `defaults`. A count of zero still renders as a localized "0". A test should check that the title, the localized count and the content all appear, in that order, for a non-English locale.